Ads carry two separate parameter models. The openapi one that Ad holds does not match the posting module's AdParam. Ads should use the shared posting model everywhere, including the jobs screens, extensions and tests, so that parameter handling stays the same across features.

Right now Ad keeps its params as a list of the openapi AdParam. The Parcel constructor reads that list back with readSerializable and a cast to ArrayList, and writeToParcel writes it with writeSerializable. I'm moving Ad to com.syletia.olx.posting.models.AdParam. Judging by how that class is used, it has a CREATOR. So the better fit is writeTypedList on the way out and createTypedArrayList(AdParam.CREATOR) on the way in, rather than Java serialization. I still need to confirm it implements Parcelable.

The read order must still match the write order: user, contact, params, location. A null params list probably still round-trips as null through the typed-list calls, but that needs a check. Callers change too. Kotlin code reads valueParam instead of getValueParam(). The test helper builds the param from key, name, type and a value map, then calls setListable. A round-trip parcel test should check that keys, values and listability survive, and that location still comes back right after params.